When a pay point has a count greater than one, the caller's pay listener gets onSuccess after every single charge, not once when the whole purchase is done. Games then grant the item repeatedly or too early. The caller should hear success exactly once, after the final charge has been recorded and reported.

In the success branch for stateCode 1, PayResultListener calls adapter.payListener.onSuccess("SUCCESS") first, then checks adapter.payTimes. While payTimes is above one, that branch starts the next charge. Only the last one writes the paid record and calls adapter.reportPayResult. After either branch, SFUtilsInterface.sp(false) also runs on every success. So a three-count point produces three onSuccess callbacks, and the sp(false) state is cleared while charges are still pending. I want both the callback and sp(false) to move into the final branch, after reportPayResult. That way the caller is told once, only after the purchase is recorded, and the intermediate charges leave the sp state alone. I'm not suppressing later callbacks with a flag. The final branch already marks completion, so moving the calls there is simpler.

The tests need updating. The multi-charge test should check that three orders reach the SDK, that answers holds a single "onSuccess SUCCESS", and that the paid record and report still appear once. The failure path is also being adjusted elsewhere, so its expected callbacks need another look.